The join-point static parts that the advised methods in TaskFlowIFImpl rely on are declared but never given a value, so every advised call to deleteToDo, the document, topic and task censoring transactions, createProcessCategory, createProcess and createStateDef hands the aspects null instead of real join-point information. That can break or silently degrade the transaction and call handling around these methods. Each static part should describe its own site, with the right kind, signature, declaring type and line, and be ready before any of these methods runs.

Right now TaskFlowIFImpl declares nine static fields of type JoinPoint.StaticPart, ajc$tjp_42 through ajc$tjp_50. The naming is unclear, but the doc comment above them says which method reads which one. 42, 44 and 46 go with the deleteToDo call sites. 43, 45, 47, 48 and 49 go with the transactional executions. 50 goes with the createStateDef call. Nothing in the class ever assigns them, so they stay null. Methods such as executeDocCensoringState_aroundBody154 take a JoinPoint, and any advice that builds that JoinPoint from one of these statics gets a null static part. The advice then probably fails, or loses the kind, signature and source location it uses.

The fix is to fill the fields once, when the class loads. I'll use a static initializer that creates one Factory for "TaskFlowIFImpl.java" and TaskFlowIFImpl.class, then calls makeSJP with a method signature from makeMethodSig for each field. Class initialization already runs once and is thread-safe, and the fields are static and read on every call. That makes eager setup cleaner than building each part lazily inside the methods, which would add a null check and a race on every call. The comment's statement that each static part is read by exactly one method also argues against sharing a single instance between the three deleteToDo sites. Each site gets its own part with its own line number: 2093, 2151 and 2187.

The content has to match the real declarations exactly, or the aspects will report wrong signatures. deleteToDo and createStateDef are call sites, so their kind is "method-call". The censoring transactions, createProcessCategory and createProcess are advised on execution, so their kind is "method-execution". The modifiers string is "1" for the public methods and "2" for createStateDef, which is private. Parameter types and names must line up with each method's declared list. This matters most for createStateDef, with its nineteen parameters. Its parameter names include the existing spelling exteranlWorkflowFlag, which I have to copy as it is, not correct. The declared exceptions are com.fenmetia.framework.common.ServerException where a method throws it and empty for deleteToDo and createProcess. The return types are "void" and "int". The topic and task variants name their key parameter topicKey and taskKey, not docKey.

Line numbers are the fragile part. They describe where each site sits in the source, so I need to check every value against the method bodies. They will drift whenever code above them moves, and I should keep that in mind for later edits. I also need to confirm that org.aspectj.runtime.reflect.Factory is imported in this file. If it is not, the import has to be added alongside the initializer. I'll update the field comment to say the static block builds the parts once.

The ordering needs no special handling. Static initializers run in textual order, but none of these fields depends on another. All of them are set before any instance method can run. Since nothing else in the class writes to these fields, there is nothing to reconcile.

A test should load the class, drive each advised path, and have a probe aspect or the existing advice record the static part it receives. For each site, the test should assert that the part is non-null and that its kind, signature name, declaring type name and source line match. It should also assert that the three deleteToDo sites report distinct lines. Checking the createStateDef parameter names and the private modifier would catch the most likely transcription mistakes.